The IP management tests stop at checking that the trademark detail screen opens and shows the registration number. The two actions on that screen are never exercised: viewing the certificate image and putting the trademark up for sale. A regression in either would go unnoticed. The test should cover both actions and confirm each one opens the right screen with the right data.

Right now the trademark test walks from the list into MyTradeMarkDetailActivity and only asserts that its text contains "30012345". I want it to go on and click the two buttons on that screen, tv_view_certificate and tv_add_to_sale. The certificate button probably opens a picture viewer straight away, so I read the next started activity from the shadow and check that its "ImageUrl" extra ends with "certificate/30012345.jpg". I check only the ending and not the full URL, so the test does not depend on the host.

The sale button looks like it creates an order asynchronously before it navigates. For that reason I call AppRun.settle() after the first click, then wait with AppRun.waitFor until peekNextStartedActivity is non-null, instead of reading the intent right away. Once the intent is there I pin down three things: the target is TMSaleExamineActivity, compared by class name; "number" is "30012345"; and "orderid" starts with "YHL". The order id is generated, so a prefix check is the strongest assertion that stays stable. The only other change is importing TMSaleExamineActivity.